The SMS and group-call length limits for template editing are written as bare numbers in several places: 70 and 134 for SMS segments, 55 and 110 for voice calls, 9 for the goods-number placeholder and 16 for the waybill placeholder. The second template edit presenter repeats all of these, and so do its sibling presenter and the modify dialogs. The defaults should come from one shared definition. Then a change to a billing limit or number length applies everywhere at once and no screen counts characters differently. Current behaviour should stay exactly the same.

In TemplateEditPresenter2 the fields start with literal defaults. segmentLength is 70, maxLength is 134, numberLength is 9 and trackingNumberLength is 16. currentLimit starts from segmentLength. In the voice branch, which runs when no stored config exists, the code overwrites segmentLength and maxLength with 55 and 110. The same numbers are repeated in TemplateEditPresenter, ModifyTempDialog and ModifyTempDialog2. Nothing ties these copies together, so a copy can drift.

I'll import the shared Constant bean and use SMS_FIRST_LENGTH, SMS_SECOND_LENGTH, SEND_NO_LEN, TICKET_NO_LEN, CALL_FIRST_LENGTH and CALL_SECOND_LENGTH in place of the literals. I'll make the same replacement in the other presenter and the dialogs. The constants must hold exactly the current values, or character counting and billing boundaries change without anyone noticing. This replacement is only about defaults. Values that initData loads from stored configuration still override them as before. The input-filter cap on goods numbers uses a separate SEND_NO_MAX_LEN constant. That cap limits what the user can type, not how the placeholder is counted, so I keep it apart from SEND_NO_LEN even though both are 9 today.

Some things stay hardcoded. The tip HTML still spells out "110字" and "≤55字" as literal text, and it will go stale if the constants change. The callFirstLength, callSecondLength and callMaxLength fields in the dialogs keep their literal 70 and 134, and they still need a look. A test should check the starting values of segmentLength, maxLength, numberLength and trackingNumberLength. It should also check that the voice branch without stored config sets 55 and 110, and that the counted length of a template with both placeholders is the same as before.